The wired-headset controller still sends its log output through the general-purpose Logger. The rest of the UI layer (the Bluetooth headset controller, the receivers, the map and chat code) is being moved onto the UI-layer logging facade, UiLog. Until this class moves too, its messages about headset plug state and media-button handling, such as answering or ending calls and ending conferences, go through a different channel from its neighbours. That makes call-audio problems harder to follow. Every log call in this class should use the UI logger, with the same messages, levels and behaviour as today.

Right now HeadsetWiredController imports unnamed.Logger and calls it in a few places. The media-button receiver logs on entry with Logger.info. It logs again when it answers an incoming call, ends the active call, or ends an established, active conference. Unhandled key codes go to Logger.warn, with the keycode, action and eventtime. Both the unplug broadcast path and the state-extra path log the new headsetConnected value before they call refreshCallAudio.

The need comes from consistency, not from a bug. The companion UI classes, including HeadsetBluetoothController, DeepLinkReceiver and AttributeManager, are switching to UiLog.info, UiLog.debug, UiLog.warn and UiLog.error. Those are the same method names they used on Logger, so this controller should follow. Otherwise headset events sit outside the UI log stream while Bluetooth SCO events sit inside it.

I'm swapping the import outright, not adding UiLog next to Logger. After the swap no Logger call is left in this file. A few other files keep both imports, probably because they still use Logger for something else, but that doesn't apply here. Since the import goes away, I need to be sure I've caught every Logger reference, or the file won't compile.

Each call keeps its TAG, message text and level: info stays info and warn stays warn. That includes the existing misspelling "unhandeling". Fixing it isn't part of this task, and someone might grep for it. Control flow doesn't change either. The COMLib-loaded guard still decides whether button events are handled. Answering an incoming call still takes precedence over ending anything. The call and conference checks stay independent. The plug-state computation and the refreshCallAudio calls stay exactly where they are.

For verification, compiling is the main check, along with a search of the file for any leftover Logger reference. A test could fire ACTION_MEDIA_BUTTON and the headset plug broadcasts at the receivers. It would assert that the same intents are dispatched and headsetConnected gets the same values as before. If UiLog can be captured, the test should also check that the messages come out at the same levels. It's probably worth confirming that UiLog exposes info and warn with the (tag, message) signature these calls expect.